In the verification OP/WP list, tapping Filter in the filter dialog reloads the list with the chosen status and search text, but the screen gives no sign of which filter is active, and the surrounding activity UI is not refreshed. After filtering, the fragment's search text view should show a summary of the applied filter, and the activity UI should be reset, so users can tell what they are looking at.

Right now the click handler on `filterBtn` is an inline lambda. It copies `statusSp.selectedItemPosition` into `statusFilter` and the `searchEt` text into `searchQuery`, then calls `loadData(true)`. Nothing writes a summary back to the fragment, and nothing calls `resetActivityUi`. A submit listener class already takes the button, the fragment, the spinner and the edit text. It builds a `filterText` string, appends `"," + fragment.searchQuery` under a condition whose exact test I should re-read, then reloads and resets the activity UI. I'd rather wire that class in than grow the lambda inside the dialog setup. It probably also copies the spinner and edit text values into the fragment itself. I need to confirm that, or the reload will use stale values.

To make that work, the listener needs to reach the fragment's state. So `binding`, `statusFilter` and `searchQuery` lose their `private` modifier. The fragment is `internal`, so the listener has to become `internal` too, because it exposes that type in its constructor. The listener also writes to `getBinding().filterSummary`, which should be `binding.tvSearch`. I import the listener from its `t9` package. A test should check that tapping Filter stores the spinner position and search text, puts the summary into `tvSearch`, calls `loadData(true)`, and resets the activity UI. It should cover an empty search query too.